MessageAdapter carries needless noise: onCreateViewHolder assigns its new MessageItemHolder to a local only to return it, and the bind code casts items it reads from the adapter's list to Message. I want this tidied like the other adapters, with no change in behaviour.

Today onCreateViewHolder inflates item_message, stores a MessageItemHolder in a local named holder and returns it on the next line. In MessageItemHolder.onBindViewHolder, the item from MessageAdapter.this.items.get(position) is explicitly cast to Message. setItems takes a List<Message>, so the items field is probably typed the same way, which would make the cast redundant. I still need to check the field's declared type before I drop the cast, because if the field is raw or typed more broadly the code would no longer compile.

The fix is simply to return the new holder directly and read the item without the cast. Binding the title and summary stays as it is. The same cleanup runs through MallProductAdapter, GoodsAdapter and OrderAdapter, so I keep the style consistent rather than inventing something else here. There is no runtime behaviour to pin down. A successful compile, plus a quick look at the message list rendering titles and summaries, is enough.